The new slideshow and the other screens being split out of the gallery activity keep repeating null checks before they set a text, visibility, tint, background or alpha. Views from a layout may be missing, so these updates should be one-call and tolerate null views.

ViewUtil already has static helpers, among them setViewBackgroundColor and setViewAlpha, but nothing for the most frequent operations: setting text from a CharSequence or a resource id, setting visibility, and tinting an AppCompatImageView. Code that finds views by id, like the slideshow controller hosted in a SlideTouchLayout, would otherwise wrap each call in its own null check. I am adding small null-guarded wrappers next to the existing ones. I keep setText and setTextRes as separate names rather than overloading, because an int id and a CharSequence passed to one overloaded name are easy to mix up at call sites. setImageTint uses setColorFilter with the given color.

For naming consistency, setBackgroundColor and setAlpha only delegate to the existing setViewBackgroundColor and setViewAlpha, so their behaviour stays whatever those already do. A test should check that each helper is a no-op on null and applies the value on a real view.